The interstitial ad code in the activities and their tests calls methods named b(), c(), d(), j() and f(), and the rewarded-ad type is a0.c_2. These names hide intent and make the ad flow hard to read. The code should use the readable Google Mobile Ads method and type names.

Right now LevelPlayActivity and DetailsPageActivity drive InterstitialAd through b() to check if it is loaded, c() to check if it is loading, d(request) to load, and j() to show. Their AdListener overrides f() to react when the ad closes. AdView loads through b(request). LevelPlayActivity's updateAdState takes the type com.google.android.gms.ads.a0.c_2, yet the body already calls isLoaded() on it. Why these terse names are there is unclear. I am replacing them with isLoaded, isLoading, loadAd, show and onAdClosed, and the parameter type with RewardedVideoAd, which needs an import. The behaviour must stay the same: ads on even click and wrong-answer counts, a reload on close, and finish on back after the ad closes.

The tests read the loaded state through b(), so LevelsTest and DetailsPageActivityTest have to move to isLoaded() as well. Their assertions do not change. They pin down that an odd wrong-answer count shows no ad and an even one does, the hint-dismiss path, and the S/- pattern over six next clicks. Overrides such as updateAdState in CoinsActivity probably still need a check.